The adapters and widgets import BaseRecyclerAdapter and ImageLoader from many different packages. Each file points to a different copy, such as common.lib.core, lib.app.core or app.core.common. Every file should use the single copies under com.meldatra.flower. That keeps behaviour consistent and lets the scattered duplicates be retired.

This file currently takes BaseRecyclerAdapter from common.lib.core.base and ImageLoader from common.lib.core.util. Neighbouring adapters pull the same two classes from lib.app.core, app.core.common, app.shared.core, common.flower.app and others. One Kotlin file even imports ImageLoader from com.meldatra.flower.utils. The result is several parallel versions whose behaviour can drift. I'm pointing every caller at com.meldatra.flower.base.BaseRecyclerAdapter and com.meldatra.flower.util.ImageLoader. These are the package names the Kotlin adapter already uses for BaseRecyclerAdapter and the util package that already holds CommonUtils and LogUtils.

In this file only those two imports move. SurfaceCallback stays on common.lib.core.util, and the HttpClient, ApiObserver and ApiTransformer imports are untouched. I still need to check that the consolidated classes expose the methods and generic signature this file relies on. It probably subclasses BaseRecyclerAdapter and calls ImageLoader's load helpers, so any mismatch would surface at compile time rather than at runtime. Beyond a clean build, a quick check that images still load in the list is the main thing to pin down.